When the ad server answers a request with a ret code other than 0, -9 or -1, the ad request listener gets no callback at all. Callers then wait forever and never learn that the request failed. Every non-success code should be reported as a failure, carrying the actual code.

In NetAdManager, both onSuccess handlers switch on parser.ParseRetCode(json). Case 0 parses the payload. The -9 and -1 cases call the listener. The default branch only breaks, so any other code leaves the listener waiting. The comment even says so. On the service side, the onFail callback then broadcasts failure, but only if it is reached. I'm also changing that callback to carry the request's code and assertID, so receivers can match the failure to the request that caused it.

The fix is to have the default branch call listener.onFail with the parsed code. I'll reuse ParseRetCode rather than mapping everything to -1, so the real code survives. The known cases stay as they are. The same gap exists in the second request method, so both defaults need the change. A test should feed an unexpected ret code and assert that onFail fires exactly once with that code.